When a downloaded voice pack has background music, the Mine screen opens the DIY editor as soon as the voice files are on disk, even if the music file is missing or failed to download. The editor should open only when every voice file and every declared background music file is present.

MineDownloadCheckCallback walks the bean's voice list after a download and clears allVoicesExist whenever a voice's local file, under AudioCacheManager.audioDir plus getLocalUrl, is absent. It never looks at background music, so a pack whose music download failed still counts as complete and reaches DIYActivity without its music. I add a second check in the same loop. When getBgMusicUrl is non-empty, I also require the file at audioDir plus getBgLocalMusicUrl to exist. Voices with no background music stay unaffected, which is why I check emptiness with TextUtils.isEmpty first instead of checking the local music path unconditionally. I keep the existing flag and loop rather than restructuring.

The same gap exists in the adapter's VoiceCacheCheckTask and VoiceDownloadCompleteCallback, so they get the identical condition to stay consistent. A test should give a Mine item a bgMusicUrl that cannot be downloaded and trigger re-edit. It should then assert that the error toast appears and that no activity is started.